After I pick a saved phone, the field also reports its number as a freshly typed one, so the listener gets a second, plain selection. And if I then edit the number, the saved phone is still treated as selected. Typed numbers and saved selections should stay separate.

Right now, whenever the text matches the pattern 09 followed by nine digits and mListener is set, the code builds an InputEvent with only the phone number and calls onNumberSelected. The comment says a saved selection is meant to stay in selectedPhone, but nothing checks it. So when a saved phone fills the field, its number matches and fires a second, typed event. Also, onTextEdited never clears selectedPhone, so after the user changes the text, a stale saved phone is still held.

I'll make onTextEdited drop selectedPhone as soon as the text no longer equals selectedPhone.getPhoneNumber(). I'll guard the typed-number branch with selectedPhone == null. I keep the field instead of adding a separate flag because it already carries the meaning I need. Text that still equals the saved number keeps the saved selection. Once the user diverges and later types a full number, the typed event fires normally.

Tests should check three things. Picking a saved phone does not trigger the typed event. Changing a digit clears the saved selection. Typing a complete number afterwards reports it as typed.